ArticleAdapter keeps many mutable settings and collaborators as plain Kotlin `var` properties: the feature toggles, reviewerSet, the embed and table counters, the holders, the ad providers, articleFragment, hasFooter, recyclerListener and extraItem. Java code can only reach them through generated getters and setters, unlike relatedItems and adConfig right next to them, which are already exposed as plain fields. The adapter's mutable state should be reachable from Java as direct public fields, in the same way for all of it, so that Java callers and subclasses can read and assign it without accessor calls.

Right now the adapter mixes two styles. relatedItems and adConfig already carry @JvmField, so Java sees them as public fields. The rest of the mutable properties compile to private backing fields with getX/setX accessors: tablesEnabled, embedsEnabled, inlineAdEnabled, profileAdEnabled, headerEnabled, reviewerSet, nextEmbedId, nextTableId, articleInfoHolder, adHolder, primaryAdProvider, secondaryAdProvider, articleFragment, hasFooter, recyclerListener and extraItem. Java code that touches them has to go through the accessors. That is awkward for counters like nextEmbedId, which are bumped as blocks are built, and for Boolean flags, whose getters come out as getTablesEnabled and the like. I want all of this state to look like plain fields.

The simple fix is to put @JvmField on each of these vars. That matches the pattern the class already uses for relatedItems and adConfig. Marking them lateinit or moving them into a companion would not help. None of them has a custom getter or setter, and the class is open but the properties are not, so @JvmField is allowed. I leave the vals (adsConfig, bulletColor) alone. They are read-only and not part of this need.

The catch is that the Java API changes shape. Any existing Java call such as getNextEmbedId(), setHasFooter(...), getTablesEnabled() or getAdHolder() stops compiling and must become direct field access. So I still need to search the Java sources for these accessor names, including calls from subclasses, and rewrite them. Kotlin callers are unaffected, because property syntax stays the same. A test should check from Java that the flags and counters can be read and assigned directly, and that nextEmbedId and nextTableId still start at 0.